On the empty note list, tapping the create-note button does nothing. The empty-state overlay swallows the tap. Users with no notes have no way to add their first one from there. Empty states should let the page's own buttons through. Error states should still cover the content.

PageLayout sets stateView.isClickable = true once, at construction. So whenever the state view is visible, it consumes every touch over the content beneath it. That is fine for an error state, which has a retry button and should block the stale page. An empty state, though, is informational. The page's own controls, like the create-note button, sit under it and never get the tap. I'll make clickability depend on the state being shown. In the method that sets the button text, visibility and click listener, I'll set isClickable to action != null right before making the view visible. A state with an action covers the content; one without lets taps pass. Removing the constructor assignment keeps a single source of truth.

A test should reach the empty note list and send real touch events at the create button's screen position through the decor view, rather than calling performClick. It should then assert that NoteEditActivity opens next.